The cup config flag that decides whether a cup is played with national teams is called `cardsVisible`. That name says nothing about what the flag controls: flags versus badges, nation names, and how team ids are matched and rated. Readers misread it. The flag should be named for what it means, with cup behaviour unchanged.

Everywhere the cup reads `cardsVisible`, it is really asking whether this is a national-team cup. `CupController` uses it to negate the team id for the rating and to match a card by `imageId` rather than `version`. It also looks up the team name through `getNations()` and picks a flag or herb drawable. The menu fragments pass it into `groupRating`/`teamRating` for reward tiers, and presenters forward it into squad screens and `hasFlag`/`isHomeTeam`. Nothing there concerns card visibility.

I'll rename the field on the config to `nationalTeams` and update every reader. That includes the `WorldCupMenuFragment` bracket-card rating call, `CupMenuFragment`, `CupController`, and the presenters and squad screens. I won't add a second alias field, because two names would invite drift. The field's declaration, and any code that fills it from stored or bundled cup data, still need checking: a serialized key tied to the old name could silently default to false. A test should confirm that a national-team cup still gets flags, nation names, negated ratings and `imageId` matching, and that the reward rating is unchanged.